The copy, update and list-setter code in the ClassPermissions proxy is hard to read because its local variables and parameters have meaningless or misleading names. The source object is called something like "onamenename", the table lookup is named as if it were a folder table, and cached permission elements are named as if they were notes. Anyone reviewing or debugging the copy-or-update logic has to decode these names first. I want every variable and parameter in these methods to have a clear name that matches what it holds, with no change at all to behaviour.

Today copyOrUpdate takes the source ClassPermissions as a parameter named onamenename. It checks whether that object is already managed, and if so whether it belongs to another thread or to the same path. It then looks in the cache and, when update is true, searches the table by the name primary key. That table is held in a local called folderTable, though it is the ClassPermissions table. copy and updatePermissions use the same unclear parameter name. Their loops over the permissions list call the cached element cachedNote and, in updatePermissions, the source item onamenenesItem. realmSet$permissions names its argument onamenames, its loop variable onamenename, the OsList onamenesList, and each linked element linkedOnamenename. equals uses onamenename for the compared object as well. None of these names says what the value is, and "folder" and "note" point to the wrong model types.

This is a readability problem, not a behaviour problem. The names carry no meaning, and the false ones send a reader toward the wrong tables. I plan to rename only local variables and parameters. In copyOrUpdate the source becomes object and the table becomes table. In copy and updatePermissions the source becomes newObject, which sets it apart from the existing realmObject. List elements become permissionsItem and the cached lookups become cachedPermission. In the setter the argument becomes value, the loop element item, the native list osList, and the linked element linkedObject. equals takes o in the usual style. I am not renaming methods, fields or the unclearly named o000O000.OooOo00 helper. Those are referenced from elsewhere, and touching them would widen the change beyond this file.

Because Java callers pass arguments by position, renaming parameters does not affect any call site, so nothing outside this file has to change. The comments in these methods describe behaviour and do not cite the old names, so they can stay as they are.

The rename brings a few collision risks. In copy and updatePermissions, realmObject already exists as a separate name, so newObject must not clash with it. In updatePermissions that is the existing row and the source is the third argument, and I have to keep those two roles straight. In realmSet$permissions the argument is reassigned to the managed copy of the list. Renaming it to value has to keep that reassignment, or the later size comparison and linking would run on the unmanaged list. The loop variable item must not shadow anything. In equals no other local named o exists. Inside copyOrUpdate the cache lookups and the cache.put call must all key on the same source object, as they do now.

In copy the rename has to cover every use of the source: the createObjectInternal call that reads its name, the cache.put, and the read of its permissions list. A missed use would fail to compile rather than change behaviour silently, which makes this rename fairly low-risk.

A test should show that behaviour is unchanged. Copying an unmanaged ClassPermissions with update false should create a row keyed by its name with the permissions in source order. With update true and an existing name, the list should be updated in place when sizes match and rebuilt when they differ. Shared Permission elements should resolve through the cache to one managed instance. Calling realmSet$permissions with unmanaged elements should copy them in, and passing null should leave the list empty. The existing proxy tests should cover most of this, so passing them unchanged is the main check.